The gift-code tab in the personal center carries its own full copy of the physical-prize tab's paging and loading logic. The only real difference is which redemption group it asks for. Two copies mean fixes made to one tab can miss the other. Both tabs should share one loading flow, and each should still fetch its own group.

Right now PersonalCenterPhysicalCodeViewModel builds a RedemptionEntity for page currentPage with 20 per page and the group types fixed at 2. It calls getRedemption and fills its list, visibility flags and load-more events from the result. PersonalCenterGiftCodeViewModel repeats all of this nearly word for word, with group 1. I want the gift-code model to extend the physical one. For that, the group value has to be something a subclass can change, not a literal. So I'm adding a protected getGroupType() that returns 2, using it when building the request, and overriding it in the gift-code model to return 1. A constructor argument would also work, but the view models are probably created through an Application-only constructor, so an overridable method fits better.

Some things still need checking. In the old gift-code copy, each result became a PersonalCenterGiftCodeItemViewModel bound to jh_gift_code_item_layout. After the move, the inherited list, itemBinding and item construction come from the physical model, so I need to confirm the gift-code items still render correctly. The fragment that observes uc may also refer to the gift-code model's own UIChangeObservable type, which no longer exists, so that code needs a look. A test should check that each model sends its own group type in the request and that paging still stops at totalPage.